Two native express ad cases are not handled properly. When a side-image ad is given a small set height, its text and image areas do not reliably stay inside that height or match each other. When a slot returns an ad whose creative type the native express format cannot show, the app is not reliably told through onNoAD with error 211. Both cases should behave predictably and be covered by tests.

With a side layout and a fixed height such as 40 dp, the text container and image container in the expressed view probably take their size from the creative or from content rather than from the height the app sets, so the image can push past it. What I want is for rel_text_container to get a positive height below the set height in pixels, and for rel_image_container to use that same height, so the image sits beside the text and the whole unit fits. For the wrong type, an ad with creative type 3 should not reach onADLoaded. The load should end in onNoAD with code 211, which keeps failures consistent with the codes other formats report.

I'll pin both down in this test class. The side test calls loadAndRender with ADSize(-1, 40) and a 600x300 creative, waits for exposure, then compares the text container height against DeviceLayoutUtils.dpToPx(activity, 40) and the image container height against the text container height. The wrong-type test builds its own listener so it can record "loaded" as well as "noAD <code>", and waits for "noAD 211". The same effort adds related no-AD and caching checks for other ad formats, so the error paths should stay consistent across formats. Exactly where the type check and the height capping belong still needs a look.